The Robolectric tests for the first and second calculator tabs each drive the "save link" dialog on their own: click the save button, fill in the name field, confirm. PrvniTabTest keeps a private helper for this, and DruhyTabTest spells the steps out inline. The save flow should be written once and shared, so the two tests stay consistent and a change to the dialog means fixing one place.

Right now PrvniTabTest has a private save(String) that clicks R.id.ulozButton, takes ShadowAlertDialog.getLatestDialog(), sets the R.id.input text, presses BUTTON_POSITIVE, and then calls Ui.idle(). DruhyTabTest repeats the same steps inline for "Tower". I could make PrvniTabTest's helper package-visible and call it from DruhyTabTest. But tests calling into each other is awkward, and the Ui helper class already exists for exactly this kind of user action: typing, reading text, idling. So I'll add a static save(View tab, String name) to Ui, move the AlertDialog, DialogInterface and ShadowAlertDialog imports there, and have both tests call Ui.save.

After that, both test classes can drop the imports they no longer use. DruhyTabTest's items() helper can become private, since nothing outside the class needs it. The helper has to keep the final idle() so the toast and the database write have finished before the assertions run. The empty-name case ("Link saved as unnamed") must still go through the same path. The existing assertions on the toast text and on getAllSpoj() are enough to pin this down, so no new test is needed.